The continue-watching store no longer compiles against the current persistence and cache APIs. Saved rails should write and load again. Loading a rail that was never cached should report that nothing is there instead of promising an item. The store is what caches the continue-watching rail.

Today ContinueWatchingStoreImpl reads `filesDirectory` as a property. It calls `objectFileStorage.write<AudioItem>(file, data)` with the path first, and `load` is declared to return a non-null `AudioItem`. The persistence library now exposes `filesDirectory()` as a function. `read`/`write` are probably extension functions that need their own imports, and `write` takes the data before the path. So I need to call `filesDirectory()`, import `read` and `write` from `com.dortano.persistence.files`, and swap the write arguments.

`read` likely returns null for a missing entry. That fits a cache that may be empty for a given key, so I'm widening `load` to `AudioItem?` rather than throwing or inventing a default. The `ContinueWatchingStore` interface has to change to match. The cache module's `keyedCache` wiring moves to `reader`/`writer`/`deleteAll` and calls `save(key, data = item)`. A test should show that a saved item round-trips by key, that an unknown key loads as null, and that `clear` removes everything.